The networking layer of the HBS module is written against short, opaque names: `km.k_2` for a pair, and single-letter calls such as `b`, `c` and `e` on the Retrofit and OkHttp objects. This makes the URL lookup, the client setup and the response handling hard to read, review and change. Nobody can tell from the code what a call does. The module should be written against the standard Kotlin, Retrofit and OkHttp names so that it reads clearly. Behaviour should not change: the same base URL and path are chosen for each environment and API type.

In HBSURLUtil, `getForgeUrl` and `getSineUrl` each build two EnumMaps on every call. One maps the environment to an `HBSBaseUrlType` and the other maps the API type to an `HBSURLPathType`. The `!!` lookups throw when an entry is missing, and the two results are returned wrapped in `km.k_2`. That type is only a two-value holder with an unclear name. Kotlin's own `Pair` does the same job, and the sibling code I'm touching in the same pass already moves to `Pair`: the response handler's `verify` helpers. So I'll switch the return types and constructors to `Pair` and drop the `km.k_2` import.

I'm keeping the map contents, the rebuild-per-call pattern and the non-null assertions exactly as they are. Tidying those would be a separate change, and it could quietly alter which environments fail. The Forge table's coverage differs from the Sine table's. `getUrl` and any other caller that reads the pair need a look. If they use `k_2`'s own accessors, they must move to `first`/`second` or destructuring. Other files in the module that import `km.k_2` also need the same replacement, or the build will break once the type is gone.

For tests, I'd pin down that for every environment and API type combination, `getForgeUrl` and `getSineUrl` return the same base URL type and path type as before. The test should also confirm that `getUrl` still produces the same string. It should also check that a combination missing from a table still throws, rather than returning something, so the current failure behaviour stays visible.